Requests configured to retry on failure are retried one more time than the configured count: a retry count of 2 currently produces three extra attempts. The number of retries should match the value set on the request, so callers get the behaviour they asked for.

Right now RetryInterceptor reads the RequestExtra tag, and when getRetryTimes() is positive it loops while the response is unsuccessful and retryNum <= getRetryTimes(). Because retryNum starts at 0 and is incremented at the top of each pass, the loop runs for retryNum 1 through getRetryTimes()+1. The comment even spells this out: a setting of 2 sends up to three more requests. That is an off-by-one against what "retry times" means to anyone configuring it, and it adds an extra round trip against a failing server.

The smallest fix is to make the bound exclusive, retryNum < getRetryTimes(), and rewrite the comment to match. I prefer that over starting retryNum at 1, which would skew the logged retry number. The early exit on success and the zero-retries guard stay as they are. A test should pin a server that always fails and assert exactly getRetryTimes() + 1 total requests, plus one where a retry succeeds partway and the loop stops.